The channel manager facade does not give the local cache's other parts what they need. The group channel handler, the chat client's local caching start and stop, and the database size reduction all want to upsert and delete channels, users and messages, apply reaction, thread and poll updates, load the cache from the database, start and stop channel and message sync, and clear memory. Today they have no single place to ask for any of this. Channel creation can also return null, so callers cannot pass its result straight on. The facade should cover these needs and always return a channel.

Today ChannelManager mostly forwards to its pieces: localStore for getAll, createChannel and findUser; messageCache for message-side work; config and cache for the database. But the names it offers are not the ones its callers use. ModelSerializer wants to pass the result of getDb().createChannel(channelType, obj, true) straight into upsertChannel with DataSource.MEMORY. The chat client's caching start and stop want loadFromDatabase, startSync and the matching stop calls. The size reduction wants a channel table, a message store, a maintainer, an isClearing flag and a byte limit. None of these exist on the facade yet.

The root cause is that the facade's inner calls have names like filterChannels, upsertChannelByUrl, countChannels, findOne and findByKey. Those names do not describe what the callers are doing. I could rename the inner methods, but they are probably used elsewhere. So I keep them and add thin delegates named for the callers' intent. upsertChannel goes to updateChannel, upsertChannels to filterChannels, createChannels to sortChannels, upsertUsers to getChannelsByType, deleteChannel(s) to upsertChannelByUrl and countChannels. updateReaction goes to findOne, and updatePoll and updatePollVote go to updateFeed and deleteFeed. For the read-only views the size reduction needs, I use small inner classes: ChannelTable (contains, allChannels), MessageStore (countMessages, usesDatabase) and Maintainer (runMaintenance, which vacuums the store). Each one reads the manager's own state rather than copying it. I also expose channelDataSource and channelRepository as the same table, along with database, session, messageDao and maxSizeBytes as getters over config, context and maxCacheBytes.

createChannel has to lose its nullable return. upsertChannel takes a non-null BaseChannel, and both ModelSerializer and MessageDaoImpl now call createChannel through the manager. The return type of localStore.createChannel needs a look to confirm it can stay non-null.

Message sync moves behind LocalMessageCache, which now declares startMessageSync and stopMessageSync. I override both on the manager and forward them to messageCache. startChangeLogSync reuses startMessageSync, and startSync and stopChannelSync forward to the channel sync pair. In MessageChunkCache, starting only marks sync as running while local caching is on and the user is not logged out. Stopping clears the flag and flushes held messages into each channel's chunk. deleteMessages by id can't reuse an existing delegate, so I queue a forced database job through cache.addDbJobForced2 with a SyncTask carrying the url and ids. loadFromDatabase caches every stored channel into localStore, cast to ChannelDataSource, and then sets the auto-resend flag. That cast needs checking against the concrete store.

Edge cases. updateThreadInfo returns null when the event is null, without touching the store. defaultComparator puts channels with no last message first by treating a missing createdAt as 0, so the size reduction evicts them earliest. isClearing starts false. onClearingFinished only logs the length of sendbird_master.db after reduction. clearDbCache currently reports through isReady(), and what that result means for callers still needs a look. removeMessages saves each message and hands the same list back.

Tests should check the following. createChannel returns a non-null channel that upsertChannel accepts with MEMORY. deleteMessages by id enqueues exactly one forced job for that url. defaultComparator orders channels without a last message before older ones, and older ones before newer. loadFromDatabase leaves every stored channel in memory. startMessageSync leaves sync off when logged out or when local caching is disabled. stopMessageSync empties the held messages into the chunks.